The motion transition detector still reads the model output through accessor names that the output processor no longer offers, so the module does not build. It should read the action flag, the payload-creation flag and the instance payload through the processor's current interface, with detection, payload creation and history updates working exactly as they do today.

processModelOutput treats a transition as detected when output.action equals 1f and requests a payload when output.payloadCreation equals 1f. It then forces output.instancePayload non-null twice. The first time it appends the payload to a copy of instanceHistory before building a payload. The second time it passes the payload to updateHistory, which runs even when neither flag is set. The output processor's interface has moved to actionValue, getPayloadCreation() and getInstancePayload(), so these references no longer resolve. I could add aliases on the processor for the old names, but that leaves two ways to read the same value. The sessions, event info and payload builders are being renamed in the same pass, so I am updating the callers instead.

The semantics stay put. The 1f comparisons are unchanged. The !! assertions remain, so a null instance payload still throws inside the try, lands in the catch, and leaves the history unadvanced. PayloadFactory.createPayload now takes a List<FloatArray>, so I still need to check that the instance payload type and the helper's signature line up. A test should pin down four things: each flag independently triggers the event branch, a payload is produced only when payloadNeeded, the history advances when neither flag is set, and the history does not advance when an earlier step throws.